The community square has no test coverage for what each work card shows beyond its title. Every card should list its two latest comments (newest first), hide those rows when the work has no comments, and offer a "Say something" box. A comment sent from that box should be saved under the right work and user. It should then move to the top of the card and raise the comment count, without reloading the square. A blank comment should be refused with "Please enter a comment". The card's comment icon should open that work's comment page. These behaviours need a regression test so they don't break unnoticed.

Today the feed test class checks that the logged-in square loads its hot subjects header and the first ten works, eleven items in all, and nothing more. Nothing looks inside a card at its comment rows, its comment count, the "Say something" entry or the comment icon. Those parts carry most of the square's interaction, so they can regress silently. I want one end-to-end test that drives the real MainActivity against the stub server and pins all of it down.

For fixtures I seed two works as the square's newest: 9601 with three comments and 9602 with none. The comments come from users 1003, 1001 and 1002, with increasing addtime. The card for 9601 should then show "Added chili" above "Saving this", each prefixed by the commenter's display name. The names "River Chef" and "Maple Cook" are probably how the stub server names 1002 and 1001, and I still need to confirm that against its user table. The bare work must hide ll_comment1 and ll_comment2 but still show tv_what_say_something. The count should read 3. All seeded rows are removed in a finally block, including any comment stored under food 9601, so other tests in the class keep seeing the same lists.

Getting the square on screen is the awkward part. After tapping the square tab, the ViewPager slides the page in across frames. So inside waitUntil I call computeScroll on the pager and wait for three things: the recycler's x position in the window is 0, position 2 has a view holder, and the SmartRefreshLayout is back to RefreshState.None. Only then are the rows real and the first load finished. The screen size is fixed with a qualifier, and native graphics mode is on, so that assertOnScreen for the comment rows and the input entry means something real rather than a zero-size layout. A small words helper reads a row's text by adapter position. It returns null while the row is not laid out, which lets it sit inside waitUntil conditions.

For posting, I note the request count and the current CommentDialogHelper popup before tapping "Say something". After the tap I assert that a different popup is now showing, so a stale dialog from earlier can't pass the check. After sending "Made it tonight", the card should show it on top under the logged-in user's name, push "Added chili" to the second row, and count 4. The stored row must carry food_id 9601 and uid 1001. Because I assert that no getCommunitySquare request followed, the update has to be local rather than a full reload.

Edge cases: a whitespace-only comment must produce the "Please enter a comment" toast, send no postComment, and leave the count at 4. After it I close the dialog with its cancel button. I re-fetch the card view before this step in case the adapter rebound it. Finally, tapping ll_comment_area must start CommentDetialActivity with foodId 9601 and userUid 1002, the work's author.

Two supporting pieces go at class level and the start of the test. The ScreensThrewNothing rule from TestSteps fails the test if any screen threw while it ran, which catches crashes the assertions would miss. RxBus is reset at the start so subscribers left by earlier tests can't react to the comment event. The new imports cover the rule, GraphicsMode, CommentDialogHelper and CommentDetialActivity, and the class comment gains a line describing the card's comments and the "Say something" box.